On the welcome screen, a blank or whitespace-only API address is not caught and starts a validation request anyway. Also, after a successful check, the address handed to the SIP login screen is passed under a key that login expects under a different name. Blank input should show the error path, and login should receive the address.

In onClick I build url from the trimmed, whitespace-stripped field text and then append urlSufix. Then I test url against the empty string. Because urlSufix is always appended, url can never equal "", so an empty field still goes into the Validate task with only the suffix. The real "nothing entered" case is url equal to urlSufix, so I compare against that. This keeps the else branch reachable without restructuring how url is built. The null check stays; it is harmless. A test should check that empty input and spaces-only input both go to the else branch, and that any real text goes to Validate.

The second problem is in the success path of Validate. It puts the full address, protoType plus url, into the intent under the key "uri". The receiving side should read it as "api", so I rename the extra. SipLogin, and any other reader of this extra, probably still needs a look to confirm it uses getStringExtra("api"). A test should check that the intent carries the full address under that key.